The navigation drawer fragment cannot be built against the AndroidX Fragment, RecyclerView and DrawerLayout libraries the app uses. It calls methods with short, unclear names, and it overrides a lifecycle method under a name the framework never calls. As a result, the drawer cannot show its labelled, icon-bearing entries. Tapping an entry should report the selection and close the drawer. The rate-us and more-apps links should open the store. The drawer icon should stay in step with the drawer's state. The fragment should behave like an ordinary drawer fragment again.

Right now the fragment reaches its host through a method called g(). It builds its own ActionBarDrawerToggle and later calls e() on it inside a posted Runnable. It registers touch handling on the RecyclerView through i() and closes the drawer with f(drawerView). It launches the store intents with J1, and it reads item positions through c0(child). Its setup of navLabels and navIcons sits in an @Override of l0(Bundle). None of these names tells me what it does. They also do not match the public API of Fragment, RecyclerView, DrawerLayout or ActionBarDrawerToggle. So the class probably fails to compile. Even if it did compile, a method named l0 would never run as the creation callback, and navLabels would stay null when onCreateView calls getNavItems().

The cause is a plain mismatch between these call sites and the library surface. Each odd name matches what the surrounding code expects, so I can map each one to its intended call. getActivity() supplies the host. syncState() goes in the posted Runnable so the toggle picks up the drawer state after layout. addOnItemTouchListener attaches the RecyclerTouchListener. closeDrawer(drawerView) runs after each selection. startActivity launches the ACTION_VIEW intents for the market links. getChildAdapterPosition gives the adapter position passed to onClick and onLongClick. The setup method becomes onCreate(Bundle), with its super call renamed to match. The Javadoc on setupDrawer also names the host lookup, so it should say getActivity() too.

I could instead keep the short names and add thin wrapper methods, but that would leave the class readable only to someone who already knows the mapping. Renaming the call sites to the real framework methods removes the indirection entirely. It also lets the compiler check every call. The one non-framework rename is in getNavItems. There the item's icon is set through setIconRes rather than setIcon. I still need to look at NavDrawerItem and NavDrawerAdapter to confirm that setIconRes exists, takes a resource id, and is what the adapter reads when it binds the row.

There are some edge cases. setupDrawer looks up the drawer view through getActivity(), so it must only be called once the fragment is attached. The existing comment already says this, and it stays accurate. getActivity() can return null if setupDrawer runs too early or after detach. I am not adding guards here, but callers should be checked. getNavItems walks navLabels.length and indexes navIcons[i], and navIcons has exactly four entries. If R.array.nav_drawer_labels ever holds more than four strings, that loop overruns the array. The comment in onCreate records that pairing, and I am leaving it as a stated requirement on the resource. In RecyclerTouchListener, getChildAdapterPosition can return NO_POSITION for a child that is being removed. The listener forwards that value unchanged, which is the same as before the rename.

Other files need changes too. The hosting activity that calls setupDrawer and implements the drawer listener should be checked against the renamed lifecycle, and so should any other fragments that use the same short names. Other screens in the project probably need the same kind of cleanup, so I will check them for these calls as well.

A test should pin down the following. After creation, the adapter holds one item per label, each with the matching icon resource. A tap on a row calls onDrawerItemSelected with that row's adapter position and then closes the drawer. A long press delivers the adapter position to onLongClick. The two link buttons fire ACTION_VIEW intents with the market URI. Opening and closing the drawer invalidates the options menu, and opening it sets drawerOpened.